Quiet hours always use the fixed 8:00–23:00 window, and the existing call meant to change the window's bounds does nothing. Users should be able to set their own start and end (in minutes since midnight) and have that window kept across restarts. This matters because notification sound and vibration follow whether it is quiet time.

Right now `resetSlot` has an empty body. `isQuietTime` returns false when quiet hours are disabled. Otherwise it works out the current minute of the day and compares it with the constants `QUIET_START` and `QUIET_END`. Per the comment, 8:00 (480) and 23:00 (1380) count as not quiet. Whatever a caller passes for start and end is thrown away. I'll give the method a clear name, `setHours`, and have it write both bounds into the same preferences file that `PushPreferences` already uses for the quiet-hours flag. `isQuietTime` will then read those values, falling back to the constants. That keeps the current behaviour for anyone who never sets a window, and it avoids a second storage place. Any callers of the old name need to be found and updated.

The comparison stays strict, so both ends remain not quiet. It assumes start is not after end, so a window that crosses midnight is worth a look. Tests should pin down four things. The defaults must hold: 480 and 1380 are false, 479 and 1381 are true. Custom bounds must take effect and persist. A disabled flag must still return false. The notification builder must pick the quiet channel accordingly.